Each test base class in our Robolectric suite carries its own helper for reading and answering the app's alert dialogs. They have different names and signatures: a boolean positive/negative form in the account screens, a button-id form in the checkout flow, another copy in order history. Dialog-driven tests therefore read differently depending on where they live, and the same code is kept in several places. I want one shared way, available to every app test, to read the visible dialog's message and press a named button on it. The Stripe payment tests should use it too, with the same checks as before.

Right now the Stripe payment tests answer each prompt with `answer(R.id.btnPositive)` or `answer(R.id.btnNegative)`, which probably comes from the `CheckoutFlow` base. They read messages through `dialogText()`. `AccountScreens` has its own `dialogMessage()` and a boolean `answerDialog`. `OrderHistoryTest` has yet another `clickDialog` and `dialogText`. I'm moving a single `dialogText()` and an `answerDialog(int button)` into `AppTest`, which every suite extends. That means every caller has to move over, and in this file that is only a rename from `answer` to `answerDialog`. The flows and assertions stay exactly as they are: the declined-card retry, the pay-at-restaurant path, and the no-gateway case.

I'm keeping the button-id signature rather than the boolean one. The checkout tests already pass ids, so the call names the actual button pressed, and the same method covers any dialog with those two buttons. The wifi and account tests convert `true`/`false` to `R.id.btnPositive`/`R.id.btnNegative`. Whatever `answer` and `dialogText` the checkout base defines still needs a look. Any leftover copy there would shadow or duplicate the shared one, so it should probably go once nothing calls it.

The new `dialogText()` returns null when the latest dialog is missing or no longer showing, instead of throwing or returning text from an already closed dialog. That matters here. After the first `answerDialog(R.id.btnPositive)` in the no-gateway test, the assertion expects the gateway message, which has to come from a dialog that is still on screen. A stale dismissed dialog should not satisfy an equality check. `answerDialog` still clicks on the latest dialog and then settles the looper, as the old helpers did, so the sequencing stays the same. What the tests need to pin down is unchanged. Orders stay empty without a gateway. A declined card leaves one order in "NP" and then "OP" after a successful retry, with the card field cleared. The negative button ends up at "OP" with payment status "N".